In the qualification file library, expanding a second category breaks the first one. The file list under the row expanded earlier changes to show the newer category's files. Tapping download on a row can also fetch a different file than the one shown. If a download fails, the loading dialog stays on screen. Each expanded category should keep its own files, download exactly the file tapped, and clear the dialog when a download fails.

Today every nested SubcateFileListAdapter built in onBaseNext wraps the one shared subcateFileList field. Clearing or refilling that list for a newly expanded category rewrites the contents of every adapter that holds it, so older rows show the latest category's records. The download click handler resolves the URL through subcateFileListBean.data.records.get(position). That is the most recent response, not the list behind the tapped row. So a tap on an older row picks a record by index from the wrong category. onTaskError is empty, so mPPTDownLoading is never dismissed after a failure.

I give each response a fresh ArrayList before the adapters are built, so each row's adapter owns its own list. In the click handler I read the record from adapter.getData().get(position), cast to RecordsBean. That ties the path to the list the user actually sees, with no bookkeeping about which response belongs to which row. Paging with page == 1 still clears, but now only that row's own list. onTaskError dismisses the dialog. LawsRegulationsActivity and ContractTemplateActivity have the same pattern and need the same fixes. A test should expand two categories, check that the first list's text is unchanged, and check that downloading from it uses that row's file path.